Printing a JS template forces two fixed rendering values: a transparent colour and a hard-coded 15. These override whatever the template itself would use, so output can look wrong. Template printing should follow the template's own defaults, and callers should be able to set the printer's gray level.

Right now the template-printing method in PrinterManager calls getBitmap on the JS template with Color.TRANSPARENT and 15 as the third and fourth arguments. Those constants are the only reason this file imports Color. Rendering is asynchronous, and BitmapPrintCallback sends the bitmap straight to the device service. So nothing else in this manager can correct a colour or size picked at the getBitmap call. I plan to pass -1 for both arguments and drop the Color import. I still need to check that the template's getBitmap treats -1 as "unset, use the default" rather than as a real colour or size. I could add these as parameters on the public print method, but that widens the API for values most callers shouldn't need to pick.

Gray level is a separate matter. The comments say BitmapPrintCallback sets a fixed "graylevel" of 50. A new gray-level enum (25/50/75) and an action that writes "graylevel" through setConfig let callers adjust it. I also need to check whether the callback's fixed 50 overwrites a level the caller has set. A test should confirm that template printing passes -1 for both arguments and that the gray action puts the chosen level under "graylevel".